The settings screen has several rough edges. Clearing the offline cache freezes the UI while files are deleted, and the progress dialog may not appear until the work is done. Opening settings when the cache folder does not exist can crash while the cache size is computed. The update prompt can crash if the screen closes before the version check returns. The delete routine always reports success, even when files stay on disk, so callers cannot tell when clearing failed. Cache clearing should stay responsive and report its real outcome, and these crashes should stop.

Clearing the cache currently goes through handler.post with a Runnable that builds the ShowDialog dialog, shows it, and then deletes both cache locations in the same run method. That handler probably runs on the main thread, so the deletion blocks the UI, and the dialog cannot draw until the run method returns. I'll create and show the dialog directly in the click handler, which already runs on the UI thread, and move only the deletion into a new Thread. Keeping handler.post and wrapping it would not help, because it would still queue the work on the main thread. The end of that Runnable, where it finishes up after deleting, still needs a look. If it dismisses the dialog or touches views, that part now runs off the UI thread and has to be posted back.

getFileSize calls f.listFiles() and loops over the result without checking it. listFiles returns null when the path is missing, is not a directory, or cannot be read, so a missing cache folder throws a NullPointerException. Returning the current size of zero when the listing is null covers all three cases.

deletefile ignores every File.delete() result and always returns true. I'll track a result flag instead. A file counts as deleted if delete() succeeds or the file no longer exists, so a file removed by someone else is not reported as a failure. Results from recursive calls are ANDed in. I evaluate the delete before the && so that one failure does not skip the remaining deletions. The isDeleteFile flags in the cache-clearing thread can then reflect what actually happened.

Two smaller fixes go with this. The update check's callback opens an AlertDialog on SettingActivity.this, and if the activity is finishing by then, showing it can throw. I'll only take that branch when the activity is not finishing. The font-size click handler will reset editor to null at the start, so a stale editor from an earlier click is not reused; whether later code recreates it needs checking. For tests: getFileSize on a missing path should return 0. deletefile should return false when a file cannot be removed and true for an empty or already-gone tree. The dialog should be visible while deletion is still running.